In the refund screen, the boolean that keeps the "image upload failed" toast from appearing more than once per screen is named just `flag`, so a reader cannot tell what it controls. Give it a descriptive name, matching the same guard in the track publish screen, with behaviour unchanged.

In BoughtOrderRefundActivity a private field `flag`, initialised to true, guards the UPDATE_GOOD_FAILURE branch of the handler. The first failure message shows the "图片上传失败,请稍后重试~~" toast and clears the field, so later failures on the same instance stay silent. The only hint about its purpose is a comment. TrackPublishActivity has the identical pattern in its code-400 branch, also called `flag`. I'm renaming both to `showUploadFailureToast` so the name itself says what the boolean does and the two screens read the same. In the refund activity I'll update the comment to cite the new name rather than delete it.

This is a pure rename. The initial value, the one-shot reset and the toast text stay the same. Both fields are private, so nothing outside these two classes can reference them. I'll still search each class for any other use of `flag` so none is left behind, since one would fail to compile. The behaviour worth testing is unchanged: repeated upload failures in one activity instance should show the toast only once.